Two bugs affect these levels. In the car level, the player is supposed to send three cars to their garages. A car can be tapped again after it has already been sent, and each extra tap counts as another car. A player can therefore reach the win, or push the counter past zero, without sending every car.

Separately, every trip to the pause screen and back makes the score drain faster than the intended 0.1 points per second.

Each car should count only once. Returning from pause should leave the drain rate unchanged. The same pause fix is needed in the other levels that share the pattern.

Each car in Level24 has a ClickListener. When tapped, it queues a moveTo to the garage and decrements carros, which starts at 3. When carro1 or carro3 brings carros to zero, timeCarro is stamped, and render waits 1500 ms after that stamp before declaring the win. carro2 only moves and decrements if rocas3 has been shrunk to zero size; otherwise it calls myError(5). Nothing stops the same car from firing its listener again once it is on its way or already parked. Tapping carro1 three times can drive carros to zero on its own, and any extra tap takes it negative.

The fix is to disable touch on a car as soon as it has been sent, with setTouchable(Touchable.disabled). I prefer this to adding per-car booleans because scene2d will then stop delivering the clicks at all. For carro2, the disable has to go inside the branch where the rocks are cleared. That way a premature tap still reports the error and the car stays tappable. Level34 has a related case: the listo button can be tapped again while the win fades out, which would queue the win a second time. I'll disable it in the contador==3 branch.

The drain problem comes from show(). show() calls dismunuirTiempo(), which schedules an action on the stage. That action reschedules itself every 0.1 s and takes 0.01 off a positive score. show() runs again when the player comes back from the pause screen, but the first chain is still alive in the stage. Each resume stacks one more chain, multiplying the drain. One option is to clear the stage's actions on hide. That would also wipe other running actions, including ones added by show() itself such as the fadeIn. A boolean field on the screen that lets dismunuirTiempo() start only once is narrower. A replayed level probably gets a fresh screen instance and so a fresh flag, but that needs a look. The same guard goes into every level whose show() calls dismunuirTiempo().

A test should check that tapping an already-sent car leaves carros unchanged. It should also check that a car tapped before its condition is met still reports the error and can be tapped later. Finally, it should confirm that after several pause and resume cycles the score still drops by 0.1 per second.